The base layer tests cover several dialogs and screens but say nothing about the agreement dialog, the privacy/user-agreement prompt shown to users. Nothing checks that tapping the link inside its text, pressing agree, or pressing disagree reaches the caller's callback. Nothing checks whether the dialog stays open or closes after each button. A regression there would go unnoticed, yet it decides whether users can read and accept the terms. I want a test that pins down all three callbacks and the dismiss behaviour of both buttons.

Right now the test class has a `tap(Screen, int)` helper. It idles the main looper for a second, looks the id up on the activity, clicks it, and idles again. That is fine for views in the activity. A view inside a DialogFragment's own layout may not be reachable through the activity's `findViewById`, though. Rather than copy the idle-click-idle sequence, I'll add an overload `tap(View root, int id)` that searches from any root. The existing screen version then forwards the window's decor view into it. Existing callers probably behave the same, since the decor view's tree holds the activity content.

For the new test I build a `Screen`, create an `AgreementDialog`, and register a `ProtoCallback` whose `Agreement`, `onAgree` and `onDisagree` record "link", "agree" and "disagree". Then I show the dialog through the support fragment manager and idle the looper so the view exists. The link is not a view with its own id. It is a `ClickableSpan` inside the text of `R.id.text2`. So I cast the text to `Spanned`, pull the spans between offsets 9 and 20, and call `onClick` on the first one. That range is my guess at where the link text sits and needs checking against the dialog's string. If it's wrong, the array is empty and the test fails with an index error, not a wrong assertion.

Next I tap `R.id.ty` and assert the dialog is still added. Then I tap `R.id.bty` and assert it is gone. That pins down that one button keeps the dialog and the other dismisses it. Which id is agree and which is disagree needs a look at the layout. The callback order I expect is link, then agree, then disagree, so these two taps must match that order. Finally the recorded list must equal exactly those three entries in that order.